The dialog code contains casts that do nothing: a Graphics2D cast used only to call drawImage, and an explicit byte[] cast on a null argument. They clutter the code, raise redundant-cast warnings and leave an import that exists only for them. I want these cleaned up without changing any behaviour.

In CapacitorSeriesDialog.paint, the result of diagramPanel.getGraphics() is cast to Graphics2D only to call the six-argument drawImage. Plain Graphics already declares that method, so the cast is redundant, and java.awt.Graphics2D is imported only for it. Dropping both leaves the same drawImage call on the same Graphics object. The bobbin and core-shape dialogs use the same pattern and get the same cleanup, as do the float casts on the panel sizes passed to convertSvgToPng, since int widens to float on its own.

The one cast that needs care is showDiagram((byte[]) null) in the diagram-delete path. A bare null is only valid if no other showDiagram overload takes a reference type. Otherwise the call becomes ambiguous, or quietly binds to a different method. I still need to check the overloads before dropping it. No behaviour changes, so the test is simply that the project compiles cleanly and deleting a diagram still clears the panel.